The handler that refreshes the current user's info over IPC still takes the old async callback type. The AsyncRequest contract in callback2 now expects its own result callback. The handler should conform to that contract so it compiles and keeps replying success with the command's seq.

RefreshSelfInfoHandler implements callback2.AsyncRequest, but its start method takes async.AsyncCallback and reports through onSuccess. The interface in callback2 probably now declares start with callback2.ResultCallback, so the override no longer matches. I'll switch the import and parameter type to ResultCallback. I'll call its success method, onSuccess4, whose name is unclear but is what that type offers. The behaviour stays the same: cast obj to IpcCmd, null-check owner through getClass, call UserService.refreshSelfInfo with a null callback, then reply with IpcMessages.okResult(cmd.seq).

Keeping an adapter around the old AsyncCallback would leave two callback styles in play. Adopting the interface's own type is the direct fix. Other handlers under IpcCmdDispatcher probably need the same move and should be checked. A test should check that start delivers okResult with the incoming seq to the ResultCallback exactly once. Success is still sent right after refreshSelfInfo returns, not when the refresh completes.